The external link binding imports androidx's TransitionManager under the alias TransitionHelper. The alias hides the real class name, which makes the code harder to read and search. The class should be referred to by its actual name, with behaviour unchanged.

In bindExternalLink, the transition is started through an import alias, so the call reads as TransitionHelper.beginDelayedTransition(root). Anyone reading it has to go back to the imports to find out it is androidx.transition.TransitionManager. A search for TransitionManager usages also misses this call. The alias does nothing useful, so I'll drop it and call TransitionManager.beginDelayedTransition(root) directly. The call stays in the same place, before any visibility change, so everything this bind does still runs as one transition, as the comment says. An alias is sometimes used to avoid a name clash, so I should check that no other TransitionManager, for example android.transition's, is imported in this file. If one were, removing the alias could break the build.

Other files probably use the same alias and should be changed the same way so the codebase stays consistent. Runtime behaviour does not change, so a successful compile is the main check. A new test would add little.